Granting permissions by resource filter branches in two places. GrantPermissionsJob and ImportPermissionsJob each look a filter up in CREATE_ONLY_RESOURCES_FILTERS and then choose between the create-only path and the ordinary walk over matching resources. The two copies can drift apart, and a fix to one would be missed in the other. I want grant and import to handle every filter through the same single decision, so both always treat create-only and regular filters the same way.

Right now the grant loop in GrantPermissionsJob lowercases each resourceFilter and looks it up in CREATE_ONLY_RESOURCES_FILTERS. If it finds a ResourceType, it calls grantCreateOnly. Otherwise it calls grant with filter.getResources(resourceFilter) and the updatedPermissions list. ImportPermissionsJob repeats that branch for each property key, which is the only reason it imports ResourceType. I want the branch to live in GrantPermissionsJob, because that class already owns the create-only check (only the bare CREATE bit is accepted). So I am turning grantCreateOnly into a public grantFilter that takes the ResourceFilter and updatedPermissions instead of a resolved rType. It does the lookup itself and falls through to grant when there is no match. I considered adding a separate dispatcher and keeping grantCreateOnly, but nothing else would need the narrower method, and one entry point is harder to misuse. Because grantFilter now reaches filter.getResources and grant, it has to declare UnauthorizedException, IOException, MetaDataException and ElementNotFoundException.

Both callers then shrink to one call each, and the ResourceType import in ImportPermissionsJob goes away. The import loop still wraps IllegalArgumentException with the key, so a rejected create-only value keeps that context. Lookup stays case-insensitive through toLowerCase. Tests should check that a create-only filter with exactly CREATE creates its one record, that CREATE combined with other bits is rejected in both grant and import, and that ordinary filters still add to and update the existing lists as before.